The login screen lets the user type a mobile number and password, but pressing the login button does nothing: no sign-in request is made, nobody gets logged in, and the app never gets past the login screen. Signing in with mobile number and password should work. On success, the user's session should be kept and the home screen should open. A wrong password or an unknown account should show its own message, and a network failure should show the usual network error. This matters because signing in is the way into the app for anyone who is not using a social login.

Right now LoginController.handleMessage is empty. It defines only the result codes for the Telegram and Instagram logins and handles no message at all. LoginDC finds the mobile field, the password field and the login button, but nothing listens on the button. So the screen has nothing to do with the choice the user makes. Since the controller already runs the screen through messages from its DC, the right fit is for the DC to build the login request and post it to the controller as a message. Having the DC call the network itself would break the split between views and logic that the class comment describes.

In the controller I plan three messages. The first carries the UserLogin.Request; it shows the loading indicator and sends the request through NetworkSender to the login URL. Its listeners then post either a result message holding the ResultResponse.Result or an error message. NetworkSender already delivers both outcomes on the main thread. Going back through the handler still keeps every UI step inside handleMessage, and both branches dismiss the loading indicator. The DC should check that neither field is empty before sending, with the mobile number trimmed and the password left exactly as typed.

The result handling has a few cases. On SC_SUCCESS I unpack the data as UserLogin.Response and store uid, token, nickname, avatar and the guest flag in UserSession. Then I start MainActivity and finish the login activity. SC_ACCOUNT_PASSWORD_ERROR and SC_ACCOUNT_USER_NOT_EXIST each get their own string. Any other code falls back to the network error toast. Unpacking can throw, so I wrap it, log through Logger3 and show the same network error rather than crash. On any failure the user stays on the screen, so a later attempt is just another round. New strings such as login_password_error, login_user_not_exist and login_input_empty probably need adding to the resources.

Tests should run against a local backend with a known user. With the right password, the activity should finish, the next started activity should be MainActivity, and UserSession should report logged in with the right nickname. With a wrong password, the latest toast should be the password error text, no activity should start, and the session should stay logged out.